The wheel selector's text adapter carries general-purpose machinery the app never uses. It can build a bare centred TextView when no layout is given, reuse recycled views, check index bounds and keep a list of data-set observers, even though the items never change once the wheel is set up. Every screen gives the adapter a real item layout and a text view id before attaching it to the wheel. I want the adapter cut down to that one path, so that it is short and readable and matches how the wheel is actually used.

Today getItem guards the index against getItemsCount and returns null outside it. It reuses convertView when one is passed, and otherwise builds a view through crearVista. That helper makes a centred TextView when the layout id is TEXT_VIEW_ITEM_RESOURCE and inflates the layout in every other case. getTextView then finds the text view, falling back to the root view when the text id is NO_RESOURCE. The adapter also keeps a DataSetObservable so that registered observers could be told about changes, but the items are fixed, so those observers are never notified.

None of this flexibility is used. Every caller sets a real itemResourceId and itemTextResourceId before the wheel gets its adapter, so the TextView fallback, the root-as-text fallback and the null-text guard are dead paths. I will make getItem inflate itemResourceId, find itemTextResourceId and set getItemText(index) on it. The registration methods become empty, with a comment explaining why. I will drop the TEXT_VIEW_ITEM_RESOURCE constant, change the single-argument constructor to default both ids to NO_RESOURCE, and remove the imports that are no longer needed. I am not adding a safe default layout instead: that would keep a code path nobody exercises. The class comment will now say that both ids are set before the wheel is given the adapter.

Some edge cases need a look. With the bounds check gone, getItem relies on the wheel passing only valid indices. WheelView already runs indices through ajustarIndice, and setCurrentItem will use it directly, but I still need to confirm that every place the wheel asks for an item goes through that path. I also need to check that every subclass sets both resource ids, because inflating a layout id of 0 would fail. Inflating a fresh view on each call gives up view reuse. That is probably fine for a wheel with few visible rows, but I will check how WheelView calls getItem. getEmptyItem stays as it is.

The wheel view is being trimmed in the same way: its listeners, setVisibleItems and the touch-slop handling go, and it uses a fixed VISIBLE_ITEMS value. Its setCurrentItem loses the early return for an empty item list. I should confirm that no caller sets the current item before the adapter has items, especially on a cyclic wheel, where ajustarIndice takes a modulo by the count.

A test should inflate a wheel with a small adapter whose layout contains a TextView. It should check that each visible row shows getItemText for its index, and that setCurrentItem clamps on a non-cyclic wheel and wraps on a cyclic one. It should also check that registering and unregistering an observer does nothing and does not throw.